On the Contact Us screen, sending an email opens the mail app with an empty body: the message and name the user typed are dropped, so support gets blank emails. The carousel's auto-scroll also keeps rescheduling itself on the main thread after the screen is closed, so work keeps running for an activity that is gone. Sending should carry the typed message followed by the user's name. Once the screen is destroyed, the scrolling should stop and leave nothing queued.

Right now the send handler builds an ACTION_SENDTO intent with a mailto: address, the recipients and the subject, but it puts an empty string into EXTRA_TEXT. Whatever the user typed never reaches the mail client. The carousel uses a Handler on the main looper. Its Runnable calls smoothScrollBy(10, 0) and then always reposts itself 100 ms later. Nothing ever breaks that loop, so it outlives the activity and keeps the main looper busy.

For the body, I'll use the message, a blank line, then the name, in place of the empty string. For the scroller, the simplest fix is to check isDestroyed() before reposting. I could instead keep the Handler in a field and call removeCallbacks in onDestroy. But the handler and runnable are locals inside that setup block, and a guard inside the runnable needs no new state. One run may still be queued when destroy happens. It will run once, scroll a view that is gone, see isDestroyed() and not repost, so the queue drains on its own.

The test needs the ActivityController kept around, not just the activity, so it can drive pause, stop and destroy. After a successful send it should assert that EXTRA_TEXT is exactly "When is my withdrawal paid?\n\nAsha". After back press and teardown, idling the main looper for 10 seconds should leave no scheduled task, so getNextScheduledTaskTime() returns Duration.ZERO. That pins down that the repost loop really ends.